The education info screen no longer builds. The shared helpers it uses to read the current density and to write the measure policy, density, layout direction and view configuration onto each layout node are no longer under `bridge.mine`: they now live in another package, and their entry points have new names. The screen still imports and calls them by their old package and method names.

It should compile against the helpers where they now live and render exactly as before. The box, both columns and the education, school, year and major rows must keep the same layout and the same composition group structure.

Right now the screen imports `CompositionLocalReader` and `ImageStateHelper` from `bridge.mine`. It calls `readDensity(composer, 1376089394)` for every layout it builds and casts the result to `Density`. After each layout node is created or reused, it calls `updateNode` with the composer, the node companion, the measure policy, that density, the layout direction and the view configuration. The returned `SkippableUpdater` is then passed to the content lambda. The same pattern repeats for the outer box, the two columns and the four rows, so these are seven separate call sites for each helper.

The cause is only where the helpers live and what they are called. They now sit in `app.home`: the density read is `readCompositionLocal` and the node update is `rememberImageState`. Nothing about what the screen asks of them has changed. So the work is to point the imports at `app.home` and rename the calls. I keep every argument as it is, including the 1376089394 key, the `Density` cast and the eleven-argument order of the node update. The name `rememberImageState` does not say much about the fact that it writes layout properties onto a node. I use it anyway, because that is the entry point callers now share.

The code offers another route. I could keep thin wrappers under `bridge.mine` that forward to the new location, so this screen would not change at all. I'd rather not. The sibling screen that edits user data, and `MineScreenContent`, are switching straight to the `app.home` imports. A forwarding layer would leave two names for the same thing, and a later reader would have to work out which one is authoritative. A direct switch also makes the compiler flag any call site I miss.

The risky part of this file is group balance. The comment near the top warns that groups must close in reverse order, or the slot table goes out of step. Nothing I touch opens or closes a group. Every `startReplaceableGroup` call and key stays the same, as do `openContentGroupsSp` and its 2058660585/-326682362 pair and the `useNode` branches. So the structure should be identical, as long as the relocated helpers themselves still do the same work. That needs a look at their new bodies rather than an assumption. In particular, `rememberImageState` should not start or end any group of its own that `updateNode` did not.

Other places need attention as well. Every caller that still imports from `bridge.mine` has to move in the same change, or the build stays broken elsewhere. In `MineScreenContent`, the closing call for its nested layouts also moves, to `HomeOutlines.endNestedLayoutGroups`. This file already imports `HomeOutlines`, so that import needs no adjustment here. Whether `HomeOutlines` is used for anything in this file I'd still check. The import block also needs the old `bridge.mine` lines dropped, so nothing unused or unresolved is left.

As for tests, the first bar is that the module compiles with no reference to `bridge.mine` left. Past that, a composition test of the screen should render the education, school, entry-year and major rows with their 14-unit labels, and it should recompose without a slot-table mismatch. That would show that the renamed helpers still read the right composition local and update each node the same way. A screenshot comparison against the current layout would catch any quiet change in density or alignment.